The home-page browse test is flaky on tab 0. It waits for the banner section's "为您推荐" header, but the home page builds that banner section only on some loads. When a load comes back without it, the test times out and fails even though the app behaves correctly. The test should tolerate a load without the banner and still confirm that the banner, once it appears, carries the right title.

Today, for tab 0, the test awaits a text match for "为您推荐" anywhere in the page view. It fails whenever the loaded home data has no banner section. It is also loose when it passes, because the text could come from anywhere on the page, not specifically the banner header. I want two things: to reload until the banner is actually shown, and to read the title from the banner section itself. So I add a small helper that walks the RecyclerViews under the root and picks the one whose adapter is HomeFragment3.BannerAdapter and that is shown. It returns the text of the R.id.title view in that list's parent, or null if there is none. The null case depends on isShown(), so a banner list that exists but is hidden counts as absent.

The loop uses the existing pull helper to trigger a refresh. It waits until refreshing stops and the expected app texts are visible again, then checks again. It stops after 12 attempts, which is enough that a roughly even chance of building the banner almost never runs out. After the loop I assert the title with assertEquals, so running out of attempts shows up as a clear mismatch with null instead of a timeout.